The CacheListener field has a different name in each Radio7560x activity: loaderHandle, loader, pendingLoader, connectionState, playerTask and others. This makes the shared cache-service binding code hard to read and compare across activities. It should carry one consistent, descriptive name everywhere, with no change in behavior.

In this activity the CacheListener field is called loaderHandle. The cache ServiceConnection's onServiceDisconnected sets cacheBound to false, nulls loaderHandle and then calls isCacheEnabled(). The sibling activities hold the same kind of field under unrelated names, such as loader, cacheBinding, trackInfoLoaderRef and playlistLoader. Some of those names suggest the object is a loader, a task or a connection state, but its type is CacheListener. The mismatch is only in naming, so I rename the field to cacheListener here and in every sibling activity. That includes static helpers like clearCacheListener in Radio75602 that write the field.

Nothing about the logic changes. The nulling and the isCacheEnabled() call stay in the same order. I also update the comment in onServiceDisconnected so it refers to cacheListener, or it would point at a name that no longer exists. Every other read or write of loaderHandle in this file still needs to be found and renamed so that it compiles. No new test is needed. The existing behavior of clearing the listener on disconnect should keep passing unchanged.